The tile provider proxy is hard to read. Its constructor parameter is called `delegate` even though it holds the remote binder. Its parcels are named `obtain` and `obtain2`, and it sends a bare transaction code of 1. Please make the names and the code say what they mean so the binder call is easy to follow and check. The behaviour on the wire must stay exactly the same.

`TileProviderProxy` stores an `IBinder` in `remote`, but the constructor takes it as `delegate`. That name suggests a `TileProviderDelegate` rather than the raw binder. In `getTile`, two parcels are obtained as `obtain` and `obtain2`, so you have to trace their use to see which one is the request and which is the reply. The call uses the literal code 1.

I'll rename the parameter to `remote`, and the parcels to `data` and `reply`, following the usual `transact` convention. I'll replace the 1 with `IBinder.FIRST_CALL_TRANSACTION`, which is defined as 1, so the remote side receives the same code. I could leave the literal with a comment, but the framework constant documents intent and matches how proxies are normally written.

Everything else stays as it is. That covers the interface token string, the write order of x, y and zoom, `readException`, the null check via `readInt` before `TileCreator.fromParcel`, and recycling both parcels in `finally`. No other code should depend on local or parameter names. A test with a fake binder should confirm the transaction code is 1, the token and ints are written in order, and a zero marker yields null while a non-zero marker yields a parsed tile.